Cloud backup and restore report success when they have actually failed. If the server answers a download with anything other than 200, the restore is still treated as OK. If the downloaded user data cannot be decrypted, the flow logs an error and carries on as if it worked. Network streams and connections are also left open after a download, and cancelling from the UI may not reliably stop the background worker. Failures should surface as failures so users are not told their data was restored when it was not.

In downloadFile, the input stream is a local inside the try block. Only the output stream is closed in finally, and the HttpURLConnection is never disconnected. When the response code is not 200, the method falls out of the try and returns RESULT_RESTORE_OK, the same value as a real success. The restore path has a similar gap: when decryption fails, it logs "Fail to decrypt the user data file" and keeps going. I'll hoist the InputStream out of the try so finally can close it, disconnect the connection there too, and make the fall-through return RESULT_FAILED. In the decrypt-failure branch I return RESULT_FAILED at once, before the cancelled check and whatever follows it.

The cancelled flag is set from the UI side, probably from the progress dialog, and read on the worker thread. Without volatile, the worker may never see the write, so I mark it volatile rather than adding locks. The flag is a simple one-way signal. Further down, the method whose try starts before line 824 (probably uploadFile) catches IOException, prints it and swallows it. That lets callers treat the upload as done. I rethrow it wrapped in RuntimeException. The catch for Exception after it should not catch that rethrow, since it belongs to the same try, and finally still runs. Whether callers of that method handle a RuntimeException still needs a look, or it may crash the worker thread.

Tests should check that a non-200 download returns RESULT_FAILED, that the stream is closed and the connection disconnected on both paths, that a decrypt failure yields RESULT_FAILED without loading data, and that an upload IOException reaches the caller.